In the Wi-Fi connect screen, the request code used when asking for background location permission on Android 10 and later is called ACCESS_COARSE_LOCATION_CODE. Anyone reading the request or the result handler is led to think it concerns coarse location, not background location, and the comment explaining the flow repeats the wrong name. Please give the request code a name that says what it is actually for and update the comment to match, so the flow can be followed correctly. Behaviour must not change: same value, same handling of the result.

Today the location permission callback in YJPWConnectActivity checks, on SDK versions above 28, whether ACCESS_BACKGROUND_LOCATION is granted. If it is not, it calls requestPermissions for that one permission with ACCESS_COARSE_LOCATION_CODE, in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult matches on the same constant and looks only at grantResults[0]. The constant is 119, and its doc comment says request and result must use the same value. The trouble is only the name. The comment above the request also names coarse location, while the one permission requested under this code is background location.

I'll rename the constant to ACCESS_BACKGROUND_LOCATION_CODE, keep the value 119, and update every use: both requestPermissions calls, the check in onRequestPermissionsResult, and the inline comment that points readers to the result handler. Keeping the same number means no behaviour changes, even if anything keys off the raw value. I could go further and merge the two identical rationale branches. That is a separate cleanup, though, and I'd rather keep this a pure rename. The constant is public static, so other classes might reference it; a project-wide search for the old name is still needed before I'm sure nothing else breaks. Since nothing else changes here, any such reference would fail to compile rather than quietly misbehave.

A test should confirm that on API 29 and above, the background location request is issued with code 119. It should also confirm that a grant delivered under that code reaches the granted branch of onRequestPermissionsResult, as it does now. Beyond that, a clean build with no leftover references to the old name is the main check.